BLE printing can hang forever. If the write callback reports success or failure before the printing thread starts waiting, that notification is lost, and the thread blocks with no way to wake up. The wait can also end spuriously before any result exists. Printing over BLE should reliably return the real write result and never stall.

Right now completePrint calls bleManager.write and then, after resetting the buffer, does a bare lock.wait(). The writeCallback sets status and calls lock.notify() when current == total, and also in onWriteFailure. Nothing records that the notify happened. If the callback runs on another thread before the printing thread reaches wait(), the notify goes to nobody and the wait never returns. A spurious wakeup can also return early and read a stale status.

The usual fix is a condition flag guarded by the same monitor. I'll add a writeDone field and clear it under lock just before bleManager.write, not after, because clearing after could wipe out a completion that already arrived. Both callbacks set it to true inside the synchronized block before notifying. The waiter loops while !writeDone. The status writes stay outside the lock; they happen before writeDone is set inside synchronized, so the waiter should see them once it gets the monitor. A test should fire the callback synchronously inside write(), for success and for failure, and check that completePrint returns the matching result instead of hanging.